The leave-request screen with its unread/read tabs misbehaves after the system re-creates the activity, for example after rotation or process restore. Fresh fragments get stacked on top of the restored ones, and the restored fragments lose track of which list they show. After a restore the screen should look and behave exactly as it did before.

Today onCreate always constructs two new TVacationFragment instances, one with type 0 and one with type 1, and adds the unread one to fragment_container with no tag. The read one is added only the first time tv_read is tapped. When the activity is re-created, the FragmentManager has already restored the fragments that were added. This code then adds another unread fragment on top of them. The activity's fields point at the new instances, not the restored ones, so the show/hide switching between tabs probably acts on the wrong objects. The restored fragments also come back through the no-argument constructor, which the fragment currently lacks, so their type would be lost.

I'll tag the fragments "unread" and "read" when adding them. On start I'll look both up by tag, create only the ones that are missing, and add the unread one only when it is new. In the fragment I add a no-arg constructor and save and restore `type` in its instance state. A setArguments bundle would be the more usual way, but saving the state fits the existing constructor. A test should rotate the screen with each tab active and check that there is one fragment per tab and that each shows the correct list.